Opening the team screen through navigation with a specific tab requested does not land on that tab. The team screen's view model needs access to the navigation arguments so it can open on the requested tab. That lets links and navigation actions show the right section directly.

Right now VstTeamFragment builds VstTeamViewModel through the base class, passing only VstTeamViewModel::class.java. Nothing hands the view model a SavedStateHandle, so it cannot read which tab navigation asked for. I want the view model to take a SavedStateHandle in its constructor. The fragment then overrides the base class's viewModelFactory with a factory built by viewModelFactory and initializer that calls createSavedStateHandle(). That handle is filled from the fragment's arguments, which is where the navigation extras arrive. This is lighter than a hand-written Factory subclass or a DI setup, and it reuses the override hook that VstBaseFragment probably already offers.

Other pieces still need attention. VstBaseFragment has to expose viewModelFactory as an open property and actually use it when it resolves the view model; I need to confirm that. VstTeamViewModel needs the new constructor and must fall back to a default tab when the argument is missing. The fragment should pick the initial ViewPager2 page from the view model, and only on first creation, so that recreation does not override the user's own tab choice. A test should check that a given argument selects its tab and that a missing argument gives the default.